The body and banner text styles in InstantApps look wrong. Body text uses the caption size instead of the body size. Both styles also take a border-width token where their letter spacing should go, so the tracking follows borders, not typography. The body style should use the body size and body spacing, and the banner style should use the banner spacing. That way each text role matches the theme's type scale.

Both bodySpec and bannerSpec build a BatchPolicy through copyWithDefaults from PackageManagerWrapper.defaultPolicy(). They pass theme tokens positionally: size, weight, family, a spacing slot, and later line height. In bodySpec the size slot gets ThemeSpecs.captionSize(), while every other body argument comes from the body family of tokens, bodyWeight, bodyFamily and bodyLineHeight. The second slot after the family gets ThemeSpecs.borderWidth(). In bannerSpec the same slot gets ThemeSpecs.chipBorderWidth(), while the rest of its arguments are banner tokens. That position is the letter-spacing parameter, so border dimensions are leaking into text tracking. The caption size is simply the wrong role.

The smallest correct fix keeps the positional call and the trailing mask 16645977 as they are, since the same argument slots stay non-default. I swap in bodySize and bodySpacing for the body spec and bannerSpacing for the banner spec. I should confirm those accessors exist on ThemeSpecs and return the unit that parameter expects. A test should check that the built policies report the body or banner size and spacing, and that the line heights do not change.